The home splash red-packet check in the recipe feed no longer matches the shared ad request API, the fk cache update call, or the helper that reads the cached review key, all of which have been reworked. This check has to run again so the red packet can auto-pop on the recipe home page with the right review-mode decision. The ad's fk must still win over cached values, and the cached values must keep the same fallback order.

Right now `checkSplashRedPacket` calls `advRequest.requestAd` with `requestTag`, `isEarlyLoad`, `layoutType`, `adSource` and `jiliSource`. It passes `tokenRole` to `prefs.updateFkCache` and falls back through `freshReviewKey`. The shared request now takes `adType`, `sceneId`, `saveConfig`, `flowType` and `adPosition`, and the mine feed coroutine is moving onto those names too. So I move this splash call onto those names: scene and position stay "home_splash", the flow type stays 1, and the reward label goes into `placementName`. The old `isEarlyLoad = false` has no direct counterpart. I set `saveConfig = true` for the splash on purpose, unlike the feed's `false`. That is a behaviour decision and not a rename, so I should check what saving the config does before I settle on it. The cache update's parameter is now `role`. The cached-key helper is now `resolveCachedFk`. Width and height probably stay off for a splash request, but I still need to look at their defaults.

I keep the logic itself as it is. The ad's fk goes first, then the cache read after the ad load, then the values read at the start. A null from the helper still falls through to the next source. A null fk still means review mode is not ready, and only fk 1 turns review mode on. A test should pin that fallback order, the null and non-1 fk cases, and the arguments sent to `requestAd`, including the `saveConfig` value.